The test Javadoc comments in the payment, "Mine", profile and history tests start with references like "Job 13", "Jobs 12 and 14" or "(orphan screen)". These numbers refer to a job list that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and accurate without any outside list.

In OrderPaymentActivityTest, the Javadoc on buyIssuePayAndRead, eachPayBoxGoesToItsOwnService and subscribeToPlan each opens with a job reference before saying what the test covers. FragmentMyTest, ProfileAndAccountTest and HistoryAndCollectTest do the same in their class comments and test comments. Some of those also carry the note "(orphan screen)" or "(orphan screen, opened on its own)". These labels are tracking shorthand. A new reader can't look them up, and they will drift if the list ever gets renumbered.

I'll strip only the prefix. Each sentence keeps its wording after that, with the first letter capitalised, so the behaviour description and any Chinese UI strings quoted in it stay the same. The orphan-screen notes go too, because they describe project bookkeeping, not what the test asserts. I'm not adding any replacement tag or cross-reference; the test names and descriptions already say enough. No test code, assertion or setup changes, so this is comment-only and nothing new needs pinning down. The suites should simply still compile and pass. I should also search the remaining test files for other "Job N" comments so the cleanup is consistent.